Screens opened by the Robolectric tests are left running when a test ends. Only EditLineActivityTest closes anything, and only its own main screen. Every test class should leave no open screen behind, so state does not carry into the next test.

Today EditLineActivityTest's tearDown finishes and then pauses, stops and destroys its one controller, if there is one. Any second screen a test builds directly with Robolectric.buildActivity stays up. An example is the LineInfoActivity in changesTheLinesNumberFromItsInfoScreen. The other test classes, such as SceneActivityTest, CurveActivityTest and LeakageTestActivityTest, have no @After at all. So any screen that keeps timers, MQTT listeners or handlers alive can probably reach into later tests. Copying the controller bookkeeping into every class would be repetitive and would still miss screens built inline. I would rather have the shared StandIn helper close every activity still open, and give each class a one-line @After that calls it.

There is one wrinkle. When a screen starts another, the first one should pause the way it does on a device. So in the info-screen test I pause the EditLineActivity before building LineInfoActivity. The closing step then has to handle screens already paused, or already finished, without driving the lifecycle twice. How it learns about inline-built activities still needs a look. A test should confirm that a test opening two screens ends with both destroyed.